Pushing loop and cue state from the app to a connected BLE MIDI controller goes through a mix of ad-hoc sender calls. The loop panel uses one, the cue panel uses two more, and the cue panel even reports its clear/delete mode through a "loop enabled" call. Which controller LED reflects what is hard to follow, and it is easy to light the wrong pad. The panels should instead report their status to the device manager in a consistent way: loop on/off per beat, and cue state per index, including the controller's mode pad. The lights on the hardware should stay as they are now.

Today the loop panel tells BleMidiDeviceManager about loop changes with sendLoopBeat(deckId, beats, on). It does this when a beat is picked while the loop text is selected, when the loop is toggled on or off, and in applyLoopState. When applyLoopState finds the loop off, it sends "off" for beats 1, 2, 4 and 8 only. Other panels reach the same manager through differently shaped calls. The cue panel uses setCueState for cue indexes and setLoopEnabled for its delete mode. That last call has nothing to do with looping, which is why it reads wrong. The manager is now being moved to status-style entry points: onCueStatus(deck, index, state) on the cue side, with index 0 as the mode pad, and onLoopStatus(deck, beats, on) for loops.

In this panel I rename each sendLoopBeat call to onLoopStatus and keep the arguments exactly as they are. The off message still carries Engine.LOOPBEATS[beatIndex], so the receiver can match it to the loop that was sent as on. applyLoopState keeps the same four explicit off beats. I don't fold loops into the cue call or invent an index encoding. Beats are a separate dimension, and the receiver keys on the beat value, so a dedicated loop status method is clearer. I leave the old sendLoopBeat alone here. Whether it is removed from the manager, and whether other callers still use it, needs a look across the project. onLoopStatus also has to exist on BleMidiDeviceManager with the (deck, int beats, boolean) signature.

A test should check what goes out for each path. Selecting a beat while loop is on should give onLoopStatus(deck, LOOPBEATS[index], true). Toggling off should give false with the current beat. applyLoopState should replay the selected beat as on, or send exactly beats 1, 2, 4 and 8 as off. The emitted MIDI should match what sendLoopBeat produced before, so the controller's LEDs don't change.